The notification-building code in RecordNotification uses local names that don't say what they hold. One variable named like a generic "send" intent actually fires the screenshot broadcast. The PendingIntent flags are stored under an abbreviated, awkward name. Anyone reading or changing the notification buttons has to trace each use to learn what it does. I'd like these locals renamed so the flags and the screenshot button's intent are obvious at a glance. The behavior of the notification, its buttons, request codes and flags must stay exactly the same.

Right now the method computes a flag value, notiIntentFlag. On Android S and above it is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and below S it is just FLAG_UPDATE_CURRENT. That value feeds two PendingIntents. One opens MainActivity and is attached to iv_fun_01. The other is a broadcast of AppConstants.ACTION_SCREEN_SHOT, stored in sendPendingIntent and attached to iv_fun_02. The name "send" says nothing about the screenshot action. "notiIntentFlag" is singular while it can hold two OR'ed flags. That is the whole problem: readability, not behavior.

I'll rename notiIntentFlag to intentFlags and sendPendingIntent to screenshotPendingIntent, updating every use within the method. Both are locals, so nothing outside the method depends on them and no other file needs touching. The code also hints at a bigger cleanup. The SDK branches around getActivity and getBroadcast are redundant, because both arms pass the same arguments, and the flag branch could collapse too. I'm deliberately not doing that here. Folding branches mixes a structural change into a pure rename and makes the change harder to check. The existing comment explains why both intents share request code 1, and it stays valid because I'm not touching request codes or intent targets.

The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. There are no edge cases beyond that, because the flag values, request codes, intent actions and view IDs are unchanged. A test, if one exists, should check that iv_fun_01 still launches MainActivity and iv_fun_02 still sends ACTION_SCREEN_SHOT. It should also confirm that on S and above both PendingIntents carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.